The SKU details callback is written against an unclear single-letter interface and accessors rather than the Play Billing library's public API, so it cannot plug into the billing client and repository the rest of the app now uses. It should work as a standard SKU details response listener and keep its current behaviour. On failure it logs the debug message. On success it stores the meldazo_premium details and publishes that SKU's price, so the purchase flow and price display keep working.

Right now the listener implements an interface named `i` and overrides a method `a`. It reads the response code and debug message straight from fields `a` and `b` of a `q.a.a.a.g` result. It gets the SKU id through `skuDetails.a()` and the price through `skuDetails.b.optString("price")`. Finally it pushes the price with `statusLiveData.k(...)`. None of these names say what they mean, and they don't line up with the `BillingRepository` that now exposes `statusLiveData` and `skuDetails` as `@JvmField` members built on the real `BillingClient`. The acknowledge listener is being moved to the library interface in the same way, so this one should match.

I'll implement `SkuDetailsResponseListener` and override `onSkuDetailsResponse` with a `BillingResult`. I'll use `getResponseCode()`, `getDebugMessage()`, `getSku()` and `getPrice()` instead of reaching into fields or the raw JSON. `getPrice()` should give the same "price" value the JSON lookup did. For publishing I'm going with `setValue`, because `k` is unclear. `setValue` has to run on the main thread, so I still need to check which thread the billing client delivers this callback on. If it isn't the main thread, `postValue` would be the right call. The control flow stays as it is: a nonzero code only logs, SKUs other than meldazo_premium are skipped, and if that SKU appears twice the last one wins.

A test should cover three cases. A code of 0 with a list holding meldazo_premium and another SKU should set `repository.skuDetails` and make `statusLiveData` hold the premium price. A duplicate entry should leave the last one stored. A nonzero code should leave both the stored details and the price untouched.